Across the app's Compose screens and data classes, null-safe equality checks and non-null parameter checks go through the helper class y3.j_2, whose methods a and e give no hint of what they do. Readers of ExerciseScreenContent and similar files have to look up the helper to understand a simple key comparison. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, so the intent reads at a glance and behaviour stays identical.

In this file the Row/Column setup runs the same guard three times, for columnKey, topRowKey and dotsRowKey. Each guard calls c1.a_2.r with setKeyHash only when composer.O is set or composer.H() differs from the key. "Differs" is currently decided by y3.j_2.a. Elsewhere, TutorialSlide's own header comment already describes it as field-by-field comparison, so a is probably a null-tolerant equals, and e (used in Recording and ReminderCard) is probably the parameter null check. Kotlin's own Intrinsics.areEqual and checkNotNullParameter do exactly those jobs. I'm swapping the calls and adding the kotlin.jvm.internal.Intrinsics import rather than renaming y3.j_2's methods, because the stdlib names are known to any reader. Renaming the helper would still leave a one-off wrapper around behaviour the runtime already provides.

I still need a look at y3.j_2 to confirm a really matches areEqual, meaning both-null counts as equal and otherwise it compares with equals. I also need to check that it has no side effect the composer relies on. Otherwise an unchanged key could start being rewritten, or a changed one skipped. The same substitution goes through PracticeBodyLambda, PracticeLambda, TutorialSlide, Recording, DayToggleAction, GlosCard, ReminderCard and the other callers. TutorialSlide's doc comment should name Intrinsics.areEqual. A test should pin down that TutorialSlide and Recording equality is unchanged, including for null fields, and that a recomposition with an unchanged key does not call the key setter.